The PayManager implementations and their callers use different parameter names for the same positions: productType/productCode in one place, serialNumber/extraInfo in another, isContinueConsume/isOnline for the same boolean. I want one consistent set of names across NonePayManager, the interface and its callers, so readers stop misreading what each argument carries.

Today NonePayManager's overrides read as if doSdkPay takes a product type, product code and product id, and checkConsumeAndSubmit a product type, code and a needSubmit flag. OneStorePayManager names the same slots serialNumber, productIdentifier and extraInfo, or purchaseToken, playerId and isCheckAndSubmit. SdkCore's loginSuccessConsume passes its value in the second string slot of checkConsumeAndSubmit under the name productType, which is confusing. The positional types are identical, so this is purely a naming mismatch. I'm adopting productId, userId, orderId and showLoading everywhere: in the interface Javadoc, SdkCore, OneStorePayManager and this no-op stub.

Because only names change and not types or order, no call site breaks. Renaming the stub's first parameter from activity to context also matches its Context type. The stub only logs, so behaviour stays the same. What still needs a look is whether the OneStorePayHelper methods really use these positions as product, user and order, so the new names don't just mislabel things differently. A compile is the main check, since there is no logic to test.